The settings screen's ads toggle handler still calls enable/disable methods that the ad host no longer offers. It needs to use the ad host's current calls so the ads switch works again and the screen's view state keeps tracking it.

Today the handler reads the checked state of adsToggle and compares it with settingsViewModel.ads.isEnabled(). When they differ, it calls setEnabled(isChecked) and pushes a new ViewState through copy$default with mask 247. That mask leaves only bit 3 clear, so only advertising takes the new value and the rest of the state is kept. The problem is that AdHost exposes isLoaded() and setPaused(), not isEnabled() and setEnabled(). Separately, the view model's ads and commonPrefs fields are becoming public JvmFields, and ViewState is getting a static copy$default, so these Java listeners can reach them.

I am keeping the structure exactly as it is: compare, write only on a change, then return early. The only change is the pair of AdHost calls. Comparing isLoaded() with the switch and passing isChecked straight into setPaused() may not match what the switch means, so that still needs checking. A test should cover two cases. When the stored value differs from the switch, both the ad host and advertising in the view state update. When they match, neither is written.